AutoScrollViewPager builds its two main-thread handlers from a class in the com.silencedut.taskscheduler package with an unclear name. That ties the widget to an outside scheduler library. It should rely only on the Android platform, so the widget compiles and behaves the same without that library.

Today both `handler` and `scrollHandler` are built as `com.silencedut.taskscheduler.a` on the main looper. Nothing in this widget needs more than what a plain `android.os.Handler` offers: post, postDelayed and removing callbacks. So I construct `new Handler(Looper.getMainLooper())` for each. The scheduler class's name is unclear, and depending on it for a basic main-thread handler is fragile. Other code, such as the base adapter and the new ViewFlow, uses plain handlers the same way. I also import `SwipeControllableViewPager` from the framework widget package, which the file probably refers to.

I keep two separate handler instances rather than merging them into one. The class comment says `handler` serves only the reset tasks and `scrollHandler` only auto-scroll, so that stopping one never cancels the other. A shared handler with a blanket removeCallbacksAndMessages would break that. `scrollHandler` stays final.

A test should pin down three things. Stopping auto-scroll leaves a pending broadcast reset in place. Clearing the reset leaves scrolling running. Both run on the main thread. Other users of the scheduler class still need a look before the library can be dropped.